Several Robolectric test classes each carry their own copy of the same looper-polling helpers. Some copies wait for a condition and some wait for the activity to reach a state. The copies have already drifted: some advance the main looper's clock in fixed steps, and others run only what is due. I want one shared version of each helper, so the waiting behaviour stays consistent and a fix only has to be made once.

MonitoringTest has a private idleUntil that polls a condition for up to 10 seconds of wall time. On each pass it advances the main looper by 50 ms of its clock and then sleeps 20 ms. CarouselNavTest has the same helper with the same 50 ms step. VideoCallTest, PlayerTest and ComposePostTest have a version that calls idleMainLooper() with no argument, so it runs only messages already due. BottomBarTest, PresenterSnackbarTest and EventListTest each have a private waitFor that checks against the activity through onActivity and asserts "condition not met in time".

I will move both helpers into a shared file in com.prirero.android. I would rather not pick one idleUntil behaviour for everyone, because the clock-advancing tests probably rely on delayed work such as navigation and fragment resumes becoming due. The tests that only drain due messages might break if fake time started moving. So idleUntil takes a step in milliseconds, defaulting to 0, and 0 keeps the run-only-due behaviour. MonitoringTest and CarouselNavTest pass 50, and the others keep the default. waitFor moves over with its 50 ms step and its assertion unchanged.

One edge case stays as it is: idleUntil still checks the condition before each step and does not assert on timeout, so MonitoringTest still relies on its later assertEquals to catch a timeout. The callers also need to be checked for imports of ShadowLooper, TimeUnit and assertTrue that become unused. The existing tests passing unchanged is the check that each caller's behaviour stayed the same.